The "other" material tree row no longer builds against the current material tree, ratio selector and material model. Parameter names have changed on these components, the material's identifier is now spelled differently, and its input name can be null where the dialogs expect text. The row should compile again and keep its behaviour. Tapping a video, image, text or multi-input material opens the same picker, input bar or dialog as before, for the right material. The ratio selector still gets the current template's ratio, options and per-template key. Other screens using these components are being brought in line the same way.

Right now `MaterialTreeOtherRow` calls `AiMaterialTree` with `showDescription`, `freestyle`, `onMaterialClick` and `onMaterialRemove`, and reads `aiMaterial.udid`. `MaterialTreeOperationBar` calls `RatioSelector` with `ratio`, `ratioAlternatives` and `curTemplateHash`. None of these names match the components as they now stand. The tree takes `showText`, `showTemplate`, `lockType` and `onClick`, the material exposes `UDID`, and the ratio selector takes `defaultRatio`, `ratios` and `key`. The GIF row and the non-template container use those same names, so I'm aligning this file to them.

Most of this is a straight rename that keeps every value as it is. `showTemplate` still gets `viewModel.curTemplate?.freestyle != true`. The old name `freestyle` carried the opposite meaning of its value, so the new name reads more honestly. The ratio key is still `curTemplate!!.uid.hashCode()`. I keep the click branching as it is: "video" and "image" inputs open the single-image select dialog with join type 3, "text" opens the material input bar, and "multi_input" opens the multi-input dialog. After that, `curComponentName` is set.

`inputName` is nullable on the material, but `showMaterialInputBar` and `showMaterialMultiInputDialog` want a non-null name. I fall back to an empty string there. I don't skip the dialog instead, because the tap should still open something. `curComponentName` is still assigned the raw nullable value. The tree no longer takes a removal callback, so this row stops calling `viewModel.removeFormInput` on removal. The GIF row drops its removal handler too. I still need to check where removal of a form input is handled now, so that deleting a material doesn't leave a stale form entry behind.

A test should tap each input type and check which dialog opens and that `UDID` is passed through. It should check that a material with a null `inputName` opens the text bar and the multi-input dialog with an empty name. It should also confirm that `RatioSelector` receives the current template's ratio, its alternatives and the uid hash as its key.